Callers handling a comment item need to reach the thread's reply list and the comment's own card box. They can't do that today under the names they expect, so that code can't hook into those views. The binding should expose both views under those names, alongside the existing ones.

The CommentItemBinding class holds final view fields that its constructor assigns, including repliesList and a card layout for the comment itself. Other code working with comment items expects to find the replies RecyclerView as replies and the comment box as commentContainer. Neither name exists, so those callers have nothing to bind to. I could rename repliesList or add an accessor method. Renaming would break any current users of repliesList. The existing code reaches views through public final fields, so the consistent choice is two more public final fields set in the constructor from the same objects: replies from repliesList, and commentContainer from the card argument. I'm also adding short doc comments that say each new field is the same view as the existing one.

Because these are aliases, they point at exactly the same instances as the original fields. I'll make sure card really is a ConstraintLayout, since commentContainer is typed that way. The callers that need these names probably change in other files, and each should be checked to confirm it uses the new fields as intended. A test should inflate a binding and assert that replies is the same object as repliesList and that commentContainer is the card view.